Clean up dead code and a misleading name in the section page layout builder. When `layoutPage` gets an empty item list, it runs a brand-safety error report that is guarded by a check that can never be true. In the template penalty logic, the device-type flag has a name that says nothing about what it holds. The goal is simpler, more readable code with no change in behavior.

In `layoutPage`, the early-return branch runs only when `items.isEmpty()` is true. Inside it sits a nested `items.isNotEmpty()` check that wraps an `ErrorReporter.report` call about brand safety. That check can never pass there, so the report never fires. The function just returns `null to emptyList()`. I'm deleting the unreachable block. That leaves `ErrorReporter` unused in this file, so its import goes too. I'm not trying to make the report reachable, for example by checking a different list. That would be new behavior, and nothing here tells me which list it was meant to check. That question needs separate thought.

In the penalty weighting, `decreasingMultiplier` holds the result of `FlipboardManager.instance().isTablet()`. The name hides that it only chooses between the tablet and phone weight arrays. Renaming it `isTablet` says what it is. The arrays and the branch stay exactly as they are. Neither change should alter output. A test would confirm that empty input still returns a null group with an empty list, and that template choice on tablets and phones is unchanged.